The customer-service chat screen has several small faults. The tips bar on the chat tab only shows while the user is waiting in the queue, not while a session is still open. Choosing photos after the camera/storage permission prompt does not reliably continue, because the permission result is not tied to that request. Sending an order gives no feedback when it fails. The inactivity countdown that ends a session ignores the timeout value received later and always uses the value it started with. Each of these should behave as the user would expect.

On the chat tab, rlTips is visible only when tabId is 0 and chatWait is 1. llService appears when chatEnd is "1". An open session, where chatEnd is "0", therefore shows neither. I am widening the rlTips condition to also cover chatEnd == "0" and leaving llService as it is. In the image-picking path, the code calls permissionHintDialogShow and then launches registerForActivityResult. It never records which kind of request is pending, so the shared result callback probably cannot tell this request apart from others. Setting permissionType to the camera/storage value before launch should let the callback continue into picking images. I still need to confirm that the callback branches on permissionType.

The order-sending callback has empty onFailed and onException bodies. When judgeType is 1, the send is an order, so both should show "订单发送失败，请重试" through chatToastDialog.setTipsShow. Other judgeType values should stay silent, as they are now.

The countdown is the subtle part. countDownTimer is a val built once, and CountDownTimer takes its duration in its constructor. So the later assignment countdownTime = time has no effect on the running or next timer. I considered adding a second timer field, but a single var rebuilt by a factory, newCountDownTimer, is simpler and keeps the existing onFinish behaviour, which ends the session with msgType 1. After updating countdownTime, I cancel the old timer and build a new one. Cancelling first avoids a stale timer firing onFinish later. The rebuilt timer is not started at that point. Whatever calls start() when support replies needs a look, to make sure it uses the current field rather than a captured reference. A test should check that updating the time and then starting the countdown finishes after the new duration, and that the old timer never fires.